When a plain (non-chunked) HTTP response is parsed with ParameterBufferSet, a body that spans several lines is cut down to its first line. For example, a body of "<a>", CRLF, "1</a>" comes back from the "Message:" parameter as just "<a>". The whole body, line breaks included, should be stored under "Message:" so callers reading multi-line XML or text get the complete payload.

Right now the non-chunked branch splits the whole buffer on "\r\n", takes the first piece as the status line, and treats later pieces as headers split at their first colon. On the blank line it puts only the next single piece into "Message:" and then keeps looping. That causes two problems. The rest of the body is dropped. Any later body line that contains a colon is also read as a header and written into io_map_parameter.

I'll keep the split approach rather than reparsing the raw buffer. On the blank line, I join every remaining piece back with "\r\n" using Arrays.copyOfRange from ln_index + 1 to the end, store that as "Message:", and break. One limit stays: split drops trailing empty strings, so trailing CRLFs in the body are lost. Only the import for Arrays has to be added, and the comment should say "lines". The test should parse a response with a two-line body and assert that "Message:" equals the body exactly, inner CRLF included.